The copy-to-diffusion job misbehaves in two cases. A source URI whose last path segment still contains a slash after decoding produces a bad destination filename. Cancelling the job gets reported as an ordinary failure instead of stopping it. Both should behave correctly, so copies land where expected and cancellation is respected.

Today the job parses `sourceUri` and takes `uri.pathSegments.last()` directly as the filename. It appends ".jpg" when the name doesn't end in a known image extension, then builds a new path from it. Path segments come back decoded. A segment with an encoded slash, which is probably common in document-style content URIs, therefore yields a "filename" with directory separators in it. I will wrap it in `File(...).name` so only the final component is kept. That still covers the plain case, and the extension check then runs on the real base name. An empty URI path still throws from `last()` and ends as a failure result, as the existing comment says.

The whole body sits in a `catch (e: Throwable)` that maps everything to `Result.failure`. If this runs inside a coroutine, which is probably the case, that also swallows `CancellationException`, and the caller sees an error instead of a cancellation. I will add a catch for it that rethrows before the generic catch. Tests should pin down two things: a URI whose decoded last segment contains a slash yields only the final component, and cancelling mid-copy propagates rather than returning a failure.